The option screen's "create/edit" entry has no end-to-end coverage. Tapping it should open the in-app video gallery, and a video picked there should reach the video editor as a usable "path" extra. Without a test, this hand-off can break without anyone noticing.

The existing tests in VideoGalleryTest cover the gallery activity by itself, such as default view and folder list visibility. Nothing checks how PS_OptionActivity drives the flow. Clicking layoutCreateEdit should start PS_VideoGalleryActivity. When that returns with request code 444 and a file Uri, the option screen should then start PS_VideoEditActivity. The hand-off probably copies or resolves the picked file in the background, so the edit intent may not exist right after onActivityResult. I can't rely on a single idle pass. Instead I poll: idle the main looper, sleep briefly, and check getNextStartedActivity, up to a fixed number of tries.

What the test must pin down is the format of the "path" extra. It has to start with "file://", and the file it points to must be the same size as the source video. That catches both a raw content Uri and a truncated copy. No production change is planned here. If the test fails, the option screen's result handling still needs a look.